In the photo viewer, tapping the save button crashes the app in two cases. One is when the photo has not finished loading or failed to load. The other is when the gallery does not accept the image. Saving should fail quietly in the first case and show the user a short message in the second, instead of crashing.

The save click handler in PhotoViewer casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). While the photo is still loading, or after loading failed, the drawable is probably null or a placeholder that is not a BitmapDrawable. The cast then throws, or getBitmap is called on null. Next, MediaStore.Images.Media.insertImage can return null when the gallery refuses the image, and Uri.parse(path) fails on that null.

I check instanceof BitmapDrawable before the cast. That one test covers both null and other drawable types, and in that case I return without doing anything, because there is nothing to save. After insertImage I check for a null path, show a short Arabic toast saying the image could not be saved, and return before parsing. The success path, with setImageURI and the existing toast, stays as it is. A test should press save before the image loads and expect no crash and no gallery entry. It should also simulate a null from insertImage and expect the failure toast.